The first page of the random video chat does not show anything bound from its variables. Its binding keeps only the root layout. The click listener and the matching flag are stored, but no view reads them. The matching flag is also typed as a plain Object. The page should show its title, description and start button. The start button should dim while matching is off, and taps on the page and the button should reach the click listener. The matching variable should be a Boolean so callers pass a real flag.

Right now FragRvcStepOneBinding exposes no views. It declares mClick as a View.OnClickListener and mEnableMatching as an Object, and the generated impl only maps slot 0, the root LinearLayout. Its own comment says the variables are stored and announced but that no view expression reads them. So the layout's title, description and start text views are not reachable from code. Whatever sets enableMatching has nothing typed to pass. I plan to give the abstract binding non-null fields tvDescription, tvStart and tvTitle, set through the constructor. I also want to narrow mEnableMatching, setEnableMatching and getEnableMatching to Boolean, and to spell the listener type out as android.view.View.OnClickListener. That matches how the sibling bindings such as FragRvcStepThreeBinding and DialDailyCheckinRewardBinding are now written.

The impl has to agree with the new shape. mapBindings needs four slots. The views go to the constructor in field order: bindings[2] for description, bindings[3] for start and bindings[1] for title. Their tags get cleared, and setVariable casts to Boolean. A nullable Boolean can arrive as null, so the dimming expression probably needs to treat null as off and not unbox it blindly. Callers that now pass a non-Boolean Object will need a look. A test should check that all three views are non-null after inflate. It should also check that the start view's alpha follows enableMatching for true, false and null, and that clicks on the root and on tvStart both reach the listener.